The field that holds the "enable notification access" prompt dialog in the incoming SMS announcer fragment is named `notificationlistnerboolean`. It is misspelled, and it suggests a boolean when the field actually holds an AlertDialog. The name should describe what the field is, so the code is easier to read and to keep consistent across the announcer fragments.

In this fragment, `notificationlistnerboolean` is a nullable AlertDialog. When the user taps the on/off button while the feature is off and `isNotificationServiceEnabled()` returns false, the field gets the result of `alertdialogbox()` and is shown. Later it is dismissed with a safe call next to `infoDialog`. The name misspells "listener" and claims a boolean type, which is misleading next to a correctly named `infoDialog`. I am renaming it to `notificationListenerDialog`. The field is private, so only this class uses it, and no accessor or external reference needs updating.

The same misnamed field appears in the SMS flashlight fragment, which is Java, and in the WhatsApp announcer fragment. I am renaming it there too, so all three fragments match. Behaviour should not change: assignment, `show()` and `dismiss()` stay where they are, including the non-null assertion before `show()`. This is a pure rename, so there is nothing new to test. A build would confirm that no reference was missed, and the existing prompt flow should still show and dismiss the dialog as before.